The file download task mishandles some URLs. A malformed URL is only printed and then crashes the task instead of being reported. Query encoding also damages values that are already escaped, such as "%20", and can rewrite the wrong part of the URL when one parameter's text appears inside another, like "x=a b" inside "yx=a b c". Downloads should report the error, or fetch exactly the intended query.

When new URL(url) throws MalformedURLException, the task prints the stack trace and carries on. netUrl is still null, so the next getQuery() call throws. I'll return the exception from doInBackground instead. The failure callback then probably gets its message, "no protocol: no url", though I still need to check how onPostExecute passes it on. The encoding loop calls url.replace(param, ...), which rewrites every occurrence of the parameter text anywhere in the URL. So "x=a b" also changes inside "yx=a b c", and the later parameter no longer matches. The inner param.replace(value, ...) can also hit the name part. On top of that, URLEncoder turns an existing "%20" into "%2520".

Rather than patching replace, I'll keep a cursor starting just after '?'. At that cursor I splice in name + '=' + the encoded value, then move past the encoded text and the '&'. After encoding, I turn "%25" followed by two hex digits back into '%', so existing escapes survive. A parameter with no '=' has idx -1, so it still gets encoded whole. An empty segment from "&&" has length zero, so only the cursor advances. A test should check the malformed-URL error, and that "q=a%20b&x=a b&yx=a b c" arrives as "q=a%20b&x=a+b&yx=a+b+c".